The energy assistance form activity's `binding` field has the wrong type. It is declared as the view binding for the EV charge's payment gateway screen, but it has to keep the form's second-step answers between steps. It should hold that step's answers instead.

Today `EnergyAssistanceFormActivity` declares `public CancellationPolicyBinding binding`. That class is a ViewBinding over the payment selection layout, with a Next button and the TataPay and BillDesk cards and radio buttons. None of that relates to the assistance form. The activity hosts the form fragments and keeps `formViewModel` and `moduleId` across steps. The field is clearly meant to carry the second step's answers: dwelling type, ownership, the landlord's name, mobile and address, and the three yes/no questions. The current type holds none of those.

I'll retype the field as a plain model, `AssistanceForm`, in `app.forms`, and swap the import. Its `ToggleText` fields start empty, and `ownership` stays null until the user picks one, so readers must handle that. The field name `binding` stays, and the fragments that read or write it probably need updating and still need a look. A test should check that values set in step two survive moving to step three through the activity.